The reschedule delivery destination no longer matches the shared navigation base class or the screen composables it renders. Its route argument builder still expects a nullable input and the old argument field names. Its calls to the picker and confirmation screens use parameter names those screens no longer have. The finished-flow result is assembled by hand from separate state fields. The edit-delivery feature should build and behave as before, with this destination brought into line with its sibling destinations and kept private to the module, so the flow keeps working end to end.

Today `RescheduleDeliveryDestination` is a public object. Its `routeArguments` takes a nullable `EditDeliveryInputParams` and null-guards every access with `input?.`. Each `RouteArgument` is built with a `type` argument. The sibling destinations are just as inconsistent: the resize destination uses `key` and `value`, and the edit destination passes positionally. That split tells me the base `CompositeDestination` API has settled on a non-null input and a `RouteArgument(name, navType, defaultValue)` shape. I am bringing all three destinations onto that shape together, and this file is the one still using `type`.

The defaults themselves should stay as they are. If the input's `entryPoint` is null, it falls back to `MY_DELIVERIES`, and `feature` falls back to `EDIT_DELIVERY`. `weekId` and `subscriptionId` come from `input.weekId` and may be null. `title`, `allowConfirmation` and `utilizationFilter` are read only when the destination is a `RescheduleDelivery`, falling back to an empty string, `true` and `ALL`. Only the outer null-safety on `input` goes away. The inner `?.` on `weekId` and the safe cast on `destination` stay, because those parts can still be absent. The KDoc still describes these defaults correctly. The edit destination's KDoc still talks about a null input, and I should probably tidy that too.

The composable calls also need to match the screens' current signatures. For `RescheduleDeliveryConfirmationScreen` that means `uiModel`, `isLoading`, `onDeliveryDateOneOffOptionSelected`, `onBackClick` and `onConfirmClick`. For `RescheduleDeliveryScreen` it means `uiModel`, `showLoading`, `onDateSelected`, `onTimeSelected`, `onCancelClick` and `onNextClick`. The loading flag is named differently on the two screens, so I have to get each one right. The one-off option callback now sends `RescheduleDeliveryEvent.Ui.OnOneOffOptionSelected` with no argument. I still need to confirm against the event definition that it is an object, and that the reducer does not rely on the selected option coming through the event. The close action on the picker still goes straight to `params.onBackNavigation` and not through the store, as the existing comment describes.

For the result, I considered keeping the manual construction of `EditDeliveryRoute.EditDeliveryResult` from `isDelivery`, `isIncoming`, `menuVariantId` and `sequenceScheduleId`. That spreads the result's shape across the UI layer. A single nullable `result` on the state lets the reducer own it. The destination then just forwards it when `isFlowFinished` is true and `result` is non-null. The edge case is a finished flow with no result: nothing is delivered. So I need to check that the reducer always sets `result` before it sets `isFlowFinished`.

Making the object `internal` matches the edit and resize destinations. It probably also avoids a visibility error if `EditDeliveryInputParams` or the screen params are module-internal. The new `EditDeliveryReducer` imports both `RescheduleDeliveryDestination` and `ResizeDeliveryDestination`, but it lives in the same module, so `internal` is fine. I should search for any reference from outside the module and update it before narrowing visibility.

Tests should pin the route argument defaults. One input with null `entryPoint`, `feature` and `weekId` and a non-reschedule destination should give `MY_DELIVERIES`, `EDIT_DELIVERY`, null ids, an empty title, `allowConfirmation` true and `ALL`. A `RescheduleDelivery` input should carry its title, confirmation flag and filter through. On the screen side, a test should check that `onFlowFinishedWithResult` fires exactly once, with the state's result, only when the flow has finished. It should also check that it does not fire when the flag is false or the result is null.